When a list menu has too few items to fill the screen width, layout goes wrong: the scroll limit can go negative, the row is not centred, and a tap past the last item can select an entry that doesn't exist. Short lists should centre without scrolling, and taps should select a real item.

In the layout code, maxScroll is the total width of the items (items.size() * itemSize) minus Class_bm.Class_az. When the items fit on screen this goes negative, and scrollTarget is then clamped to that negative value. startX and endX are probably not recomputed here from the item count, so a short row keeps a left-aligned or stale origin. Separately, the touch handler derives selected from (scrollTarget + Class_bm.Class_ap - startX) / itemSize with no upper bound, so tapping the empty space to the right of a short list yields an index at or past items.size().

I'll floor maxScroll at consts[0]. I'll centre the row by setting startX to half the leftover width, using consts[6], the same divisor that already centres scrollTarget, and fall back to consts[2] when that result is not positive. endX becomes the row's right edge, capped at Class_az minus consts[6]. In the touch path I'll cap selected at items.size() - consts[2] instead of rejecting the tap, so a tap there still picks the nearest real item. Tests should cover a list narrower than the screen (no scroll, centred start, tap at the far right selects the last item) and a list wider than it (scroll limits unchanged).